On the post form, a picture picked from the gallery that arrives without a Uri, with only a bitmap in the "data" extra, is saved but never shown, and nothing keeps track of the saved file's name. Separately, backing out of the camera without taking a photo still starts a crop of the picker's Uri. The picture should show up like a cropped result, and a cancelled camera should lead to no crop.

In request case 3 of CreateInfoFragment2, the code handles a gallery result with no Uri by taking the bitmap from the "data" extra. It saves it through FileUtils.saveBitmap under a fresh millisecond timestamp with a ".jpg" suffix. That name is computed again at that moment and thrown away, and imageView is never updated, so the user sees nothing. I'll store the name once in pendingImageName, using the ".png" suffix, and pass that same name to saveBitmap. Then imageView.setImageBitmap(bitmap) shows the picture, the same way a cropped result is shown. The unused File img with its own ".jpg" timestamp stays as it is. CreateInfoFragment gets the same treatment with photoName and photoView.

For the camera case, the code currently falls back to photoPicker.imageUri whenever data is null. A cancelled camera also returns null data, so a crop starts on an empty file. I'll guard that fallback with resultCode == Activity.RESULT_OK rather than rejecting all null intents, because a successful camera shot legitimately returns null data. The same guard goes into CreateInfoFragment, MyFragment and CreateGroupActivity.

A test should pick the gallery item, return RESULT_OK with only a bitmap extra, and assert that the image view's drawable holds that bitmap. A cancel-camera helper should confirm that no crop activity starts.